Every Robolectric test class repeats the same annotation that pins the test application to the plain Application class. This boilerplate is copied from class to class and is easy to forget in new tests. The shared choice should live in one place, with test behaviour unchanged.

Right now MJStateDrawableTest, like TimeInfoTest, ChannelControllerTest, DnsCacheTest and the other Robolectric classes, carries @Config(application = Application.class). That pins the plain android.app.Application instead of whatever application class the manifest declares, probably to avoid that class's startup work. The drawable test needs none of it. It only builds ColorStateList and ColorDrawable states such as NORMAL and compares colours.

I'm dropping the per-class annotation in favour of a single module-wide Robolectric setting, which the whole project still needs checked for. Without it, removing the annotation would silently switch these tests to the manifest's application. In this class the Application and Config imports become unused, so they go too. Other classes such as MJRouterParamsTest still use Application directly and keep that import. No test logic changes. The existing assertions on pressed, disabled and normal colours should pass exactly as before, and that is the check.